The landscape climb gauge (displayClimb1_landscape) moves its needle much less than the portrait one for the same vertical speed, because the two use different ranges. Rotating the device should not change how the climb indicator reads. Landscape should behave exactly like portrait.

In the TachometerView setup, displayClimb1_portrait uses a range of -40 to 40, but displayClimb1_landscape uses -120 to 120. The 180-degree sweep, the start angle of 0, the tick value of 20 and the flags are the same in both. A comment beside the landscape entry notes the result: 0.75 degrees per unit instead of 2.25. So the same climb rate gives a needle deflection one third as large in landscape. The needle is also placed differently from what the portrait face has trained the user to read.

The fix is to give the landscape configuration the same -40..40 range as portrait and drop the comment, since it no longer applies. I am not changing displayClimb3, which uses -120..120 on purpose. Widening the portrait range to match landscape is the wrong direction, because portrait is the intended reading. If the landscape face image has tick labels drawn for ±120, that artwork probably needs updating too, and I need to check that. A test should check that, for a given climb value, both configurations produce the same needle angle, and that values beyond ±40 clamp the same way in both.